The video view's full-screen API is misspelled "scream" instead of "screen". The state query is isFullScream, and the listener callback fired on every toggle is changeScream. Every screen that embeds the player has to use these names: the live camera screen, the playback screen and the warning screen. That makes the code harder to search and read, and new callers will keep copying the typo. The query and the callback should carry correctly spelled names, and the callback name should read as a notification that full-screen mode changed. Behaviour must stay exactly as it is.

Today VideoView keeps a boolean mFullScreen and exposes it through isFullScream(). Its changeScreen() flips that flag, tells the player to show or hide controls via showCtrl, and then calls mListener.changeScream(mFullScreen). The listener interface, NormalVideoPlayerListener, declares that method. The field itself is already spelled correctly, so the problem sits only in the public surface. In the camera activity the misspelling spreads further. The override takes a parameter named fullscream, that name is used in every ternary that sets the layout params, and a comment in changeScreen() refers to "the views that changeScream hides".

I am renaming isFullScream to isFullScreen, and changeScream to onFullScreenChanged rather than simply changeScreen. VideoView already has a public changeScreen() that performs the toggle. Giving the callback the same name would blur the difference between asking for a change and being told one happened. The activity also has its own changeScreen(), which calls the view's method and restores visibility. The "on…Changed" form matches the usual Android listener convention and makes the direction of the call obvious. I am keeping the parameter name fullScreen that the interface already uses and aligning the activity's parameter with it.

This has to land everywhere at once. Once the interface method is renamed, every implementation stops compiling until it follows. CameraPlaybackActivity and CameraWarnActivity each have an empty override that only needs the new name, and VideoView's call site in changeScreen() has to be updated as well. In the camera activity, isFullScream is read in three places: the record-state observer, which hides mRlRecord unless recording is active and the view is full screen; the stop path, which leaves full screen before releasing audio focus; and onBackPressed, which leaves full screen instead of finishing. All three move to isFullScreen. I also want to search the rest of the project for any other implementers or callers, including layout or binding references, before I call it complete. A leftover reference would probably surface as a compile error rather than a silent failure, because the override annotations are present.

There is no behavioural change to reason through. The layout math stays exactly the same. Full-screen height is the shorter of the app screen height and screen width, otherwise WRAP_CONTENT. The top margin is 0 in full screen and dp_103 otherwise. The constraint switches between the toolbar and the parent. The callback still hides mFunctionContainer whichever value it receives, and only the activity's changeScreen() makes it visible again. I am updating the comments that mention the old names so they stay accurate.

A test does not need to do much. The useful thing to pin is that toggling VideoView.changeScreen() twice calls onFullScreenChanged with true and then false on a registered listener, and that isFullScreen() reports the same values. A compile of all three activities against the renamed interface is the main check.